Several Robolectric test classes each build an audio comment on a post by hand. They save a ParseFile, fill in the comment fields, and register the audio with the shadow media player. These copies have started to differ: some skip the "[Audio]" body, and the load delay varies. I want one shared way to create such a comment, with a chosen load delay, so the tests stay consistent and shorter.

The same setup is copy-pasted in CommentsTest, ProfileFragmentTest, SearchFragmentTest, TopicsActivityTest and InterestsActivityTest. Each copy saves a small "recorder.3gp" ParseFile and creates a BUZZ_COMMENTS_CLASS object with the post pointer, user pointer and audio. It then registers a ShadowMediaPlayer.MediaInfo for the file's URL with a 5000 ms duration and a preparation delay of either 0 or 3000. The Topics and Interests copies never set BUZZ_COMMENT_BODY, while the others set it to "[Audio]". The tests already share a Backend helper class with newPost and newRow, so that is the natural place for this. A separate utility class or a base test class would be less fitting.

The helper takes the post, the user and the load millis, since only those and the body vary between copies. It sets the "[Audio]" body every time, so the two tests that omitted it now get it too. That should be harmless, but their assertions still need a look. I will use fully qualified Robolectric names inside Backend, then drop the unused ParseFile, DataSource and ShadowMediaPlayer imports from the callers. ShadowMediaPlayer stays imported where it is still used. The existing tests covering slow and instant loading keep checking the behaviour.